The two song buttons on the home screen have misleading field names in StartActivity. The field called artiSongButtonView holds the arti button (btnartisong), and the field called artiSongButton actually holds the dhak button (btndhaksong) and gets the dhak click listener. Anyone reading the listeners or the home-screen tests has to keep remapping these names. The fields should be named for the song each button plays, with matching usage everywhere, so the code and tests read correctly. App behaviour must not change.

Right now setupMainButtons binds artiSongButtonView to R.id.btnartisong with ArtiSongClickListener, and binds artiSongButton to R.id.btndhaksong with DhakSongClickListener. So wherever the code says "artiSongButton" it means the dhak button. In DhakSongClickListener, that leads to an animation on artiSongButton that is really the dhak button. The cause is only naming. The wiring itself is consistent, so I want a pure rename: artiSongButton should mean the btnartisong view, and a new name, dhakSongButton, should hold btndhaksong. A smaller fix would swap only the two findViewById lines. That would leave the listeners pointing at the wrong buttons, so every reference has to move together.

Besides the StartActivity fields, setup and clearButtonAnimations, I need to update every site that re-enables both buttons. That covers the completion listener, the refresh, gif, open, images, photos and wallpaper listeners, and the two song listeners. In each song listener the tapped button stays disabled and the other is enabled, and I have to keep that order correct after the rename. The risk is swapping a reference the wrong way and silently changing which button gets disabled.

The test in HomeTest should encode the intended mapping. Clicking artiSongButton plays jaiambe.mp3, disables artiSongButton and leaves dhakSongButton enabled. Clicking dhakSongButton plays dhak.mp3 and flips that. The gif button stops playback and re-enables both buttons. The leaving-the-screen and back-dialog tests start playback through artiSongButton. The assertions stay the same; only the names change.